The FAQ answer views don't agree on how to talk to their shared base. Some call one method to attach their content and others call a different one. Their fold and unfold hooks go by three different name pairs, and the code that puts an index icon into step text lives in several unrelated helpers. As a result, the output-store answer no longer lines up with the base class. It should use the same content-attach call, expand/collapse hooks and icon-in-text helper as its sibling answers, so that all of them stay consistent and build.

FaqAnswerOutputStore attaches its inflated root with addAnswerContent and resets its bottom padding in onPrepareLayout and onRecycle. The base FaqAnswer now offers setAnswerView plus onExpand and onCollapse. Those two hooks are open and call resumeAnimation and pauseAnimation. The old names don't match that contract, so the overrides either fail to compile or never fire when the question folds or unfolds. The sibling answers, FaqAnswerSort, FaqAnswerFadeFunctions, FaqAnswerFormatTypes and FaqAnswerDeletePart, are moving to the same names. I rename the hooks rather than add adapters, so there is one vocabulary across the family. I keep super calls first so the base still resumes or pauses animations, and I keep the same 26 bottom padding via m0_2.h.

The step icon is built through DurationFormatter.buildSpannedTextWithImage, which is an odd place for span logic. I switch to the shared SpanUtils.setSpannableImage, whose arguments are in the same order (spannable, context, drawable res, index, size, length). It returns early when the index is negative or past the end, and it clamps the end to the text length. That covers the case where indexOf misses the marker, which the old helper may not have. The existing try/catch stays as a fallback. A test should expand and collapse the view and check that the bottom padding stays at the expected value. It should also check that a step text without the marker comes back unchanged instead of throwing, and that a text with the marker gets exactly one VerticalImageSpan over the expected range.